The background tasks that load tables and takeaway lists each copy ten settings values into the order reader's settings object field by field. The takeaway sender also builds its own SQL timestamp from the creation date and fails on a null date. Construction and timestamp conversion should each live in one place and behave the same everywhere.

At present OrderReader.Settings has only the implicit no-argument constructor and public fields. LoadTablesTask and TakeawayListTask both create an empty instance and then assign coverChargeEnabled, coverCost, serviceEnabled and the other seven fields one line at a time, the same ten lines in each. I want a public constructor that takes all ten values in that same order, with any of them allowed to be null because the caller may not have loaded them yet. Then each task can hold the settings in a final field it sets once in its constructor. I keep a package-private no-argument constructor so code inside OrderReader that still fills the fields one by one keeps compiling. Whether anything relies on that is something I still need to check.

Separately, SendTakeawayTask calls new java.sql.Timestamp(creationDate.getTime()) directly. OrderReader.timestamp already does this conversion and maps a null date to null, so I make it public and route the takeaway insert through it. A test should check that the ten-argument constructor puts each value into the matching field, nulls included, and that timestamp returns null for a null date.